The start screen's slideshow misbehaves. The first automatic step re-selects the slide already showing, so the first slide lingers for an extra interval before anything moves. When a second start screen opens, the older screen's timer can also move the new screen's slides. Each start screen should advance its own slides one page per tick, starting with page two and wrapping from the last page back to the first.

Right now the Update runnable calls mPager.setCurrentItem(currentPage++, true), and currentPage starts at 0. So the first tick selects page 0, which is already showing, and the sequence is 0, 1, 2, 0. The first visible move therefore comes one tick late. The post-increment also leaves currentPage one ahead of the page on screen. The page listener further down probably writes the selected position into currentPage, and if so it fights that offset, so after a manual swipe a tick can repeat a page instead of advancing; that listener still needs a look. On top of this, both currentPage and mPager are static. A timer left running by an earlier StartScreenActivity drives whichever pager was created last. NUM_PAGES can stay static because every instance derives it from the same list.

I'll make currentPage and mPager instance fields and treat currentPage as the page that is showing. The tick then pre-increments, and when currentPage is NUM_PAGES - 1 it first resets to -1, so the increment lands on 0. With 3 pages that gives 1, 2, 0, 1. This is simpler than adding a separate offset and stays consistent with the listener. A Robolectric test should check that the pager starts on step1, then moves to items 1, 2, 0, 1 on successive ticks. It should also check that the shown drawable and the indicator position match each move.